The vintage section helper no longer matches the log adapter and row types it builds on. It still uses the old names for the adapter's row class, its host reference and its row list. Some local query conditions are also declared with a narrower type than the query builder's condition methods return. The module should compile against the current adapter and query APIs again. The "other wines from this winery", "wishlisted other vintages" and "other vintages in my wines" rows must appear exactly as before, with the same icons, texts, click handlers and order.

Today VintageSections adds up to three extra rows to the vintage log. When countOtherWinesFromWineryYouOwn is positive, it puts a type-8 row at position 0 with ic_bottles_16dp, a plural string and a SectionClickListener. When there are wishlisted other vintages, it appends a type-10 row with ic_wishlist_16dp. When countOtherUserVintagesSameWine is positive, it inserts a type-9 row at position 0. All three reach into LogAdapter through `context`, `items` and the SectionItem constructor. Those names have since moved on: the row type is now LogEntry, the adapter exposes its host as `activity`, and the list is `entries`. This file still uses the old names, so it no longer builds.

The fix is to rename the uses and nothing more. I switch the import to app.binders.LogEntry and build each row with `new LogEntry(...)`, keeping the same seven arguments: type code, drawable, text, listener and three nulls. Strings now come from `logAdapter.activity.getResources()` or `logAdapter.activity.getString`. An Activity is a Context, so the plurals and formatted strings resolve just as they did through `context`. Each insertion position stays as it is: `entries.add(0, …)` for types 8 and 9, and a plain append for type 10. I could add a getter or adapter method to hide the list. However, every other caller probably touches these fields directly, so matching the current field names keeps this file consistent with them.

The second compile problem is in the query helpers. Three locals are declared as WhereCondition.PropertyCondition: `sameWine`, `wishlisted` and `sameVintage`. They are assigned from Property.notEq and Property.isNotNull, whose declared return type is probably the broader WhereCondition, so the narrow declaration fails. Casting would work, but nothing here needs PropertyCondition-specific behaviour. Each value is only handed to `where(...)` alongside a WhereCondition array. Widening the declared type to WhereCondition is the simplest correct choice, and the query itself stays the same.

Some edge cases need to keep working after the rename. The ordering matters: because the type-9 row is inserted at 0 after the type-8 row, the "other vintages" row ends up above the "other wines from this winery" row. The wishlist row goes to the end. The singular wishlist text reads `wishlistedVintages.get(0).getLocal_vintage().getYear()`, so it relies on that entry's local vintage being loaded. The comment beside it already states that assumption, and I leave it alone. With a null vintage, every count helper returns zero or an empty list, so none of these rows are added.

Other code may also need a look. The com.stripe.android.view.g_2 and a_2 listeners are built with the LogAdapter passed in. If they read the adapter's old fields internally, they need the same rename, so I should check them. The androidx.fragment.app.l_2.l helper used for the user-id condition appears elsewhere as the current name, so those calls stay as they are.

A test should build a LogAdapter with an activity and a vintage that has other owned wines, other vintages of the same wine, and wishlisted vintages. It should then assert the resulting entries: type 9 at index 0 and type 8 at index 1 before any existing rows, and type 10 last. It should also check the expected drawables and the quantity and formatted texts, including the singular wishlist case showing the year. A second case with a null vintage should leave `entries` unchanged.